The FAQ search test in InfoTest only checks that filtering leaves one item and that its question text appears. It does not check that other questions are hidden, that the filtered result opens the correct answer, or that the full list comes back afterwards. The test should cover the whole search flow a user goes through.

Right now the test sets the SearchView query to "hors ligne" and calls AppTestSupport.idle(0). It asserts the adapter holds one item and the question text is present. Then it clears the query by hand before opening the first item. A single zero idle is a fragile way to wait for an asynchronous filter, so I'd rather poll with AppTestSupport.waitFor until the item count matches. The positive text check is weak because it would still pass if unrelated rows stayed visible. Asserting that "Comment m'abonner ?" is gone catches a filter that leaves everything in place.

I want to tap the filtered row and follow it to the details screen. Its answer title should read "Puis-je étudier hors ligne ?" with the leading U+200E mark, and llBottom should not be shown there. The new comment in the test records my expectation that opening an answer clears the search. So instead of resetting the query myself, I wait for the count to return to 3. I also idle 100 ms so the view holders rebind before the existing tap on position 0. assertFalse probably needs its import checked.